Only the profile tests re-arm ButterKnife's click debouncing before a tap, and they do it with a private helper of their own. Its "enabled" flag is static, so it leaks between tests, and taps in other suites (market, company) can be swallowed, which makes those tests flaky. Every test suite should be able to tap a view reliably, with the main looper drained afterwards, without copying the helper.

Today ProfileTest has a private static click(View). It uses reflection to set DebouncingOnClickListener's static "enabled" field back to true, calls performClick, then idles the main looper. Because that flag stays false after one debounced click until a posted runnable resets it, a later test, or a second tap in the same test, can hit a disabled listener and do nothing. The market tests still call performClick directly on ButterKnife-bound buttons such as upmarketbuy_commit and main_tab_market, so they are exposed to this.

Rather than copy the reflection trick into MarketTestCase or CompanyTestCase, I'm moving click into AppTestCase as a protected static, so all suites share it. The body stays the same. ProfileTest then loses its private copy along with the Field and DebouncingOnClickListener imports. Its own next(activity, cls) helper remains for now. MarketTestCase's matching next helper can become a shared nextStarted in AppTestCase. MarketBuyTest and MarketTabTest should switch to click and nextStarted. The check is that taps on debounced buttons take effect in each test, whatever order the tests run in.